The announcement distance helper no longer compiles: its calls that check whether a free slot fits an announcement use argument names that no longer match the check's parameters. The build needs to pass again without changing how slots are chosen.

In the slot search I check three kinds of candidate with fitsAnnouncement: the gap before the first item, each gap between neighbouring items, and the space after the last one. All three calls pass named arguments announcement and virtualPosition, plus speedProvider. The fitsAnnouncement declaration probably now names its parameters announcementToInsert and minimumOffset, so Kotlin rejects these call sites. That would explain why nothing else needs to change alongside them, but I still need to confirm the declaration before editing.

I will keep the named-argument style and rename the labels at all three sites. I will not switch to positional arguments, because named ones guard against swapping the announcement and the offset. The values stay the same. virtualPosition is still what gets passed as the minimum offset, so slot selection behaves as before. Existing tests for the before-first, between-items and after-last cases should pass unchanged once the code compiles.